When the push token refreshes, the device registration sent to the server uses the app's default messaging token, even though the body marks it with device_id_type "account". Account-level registrations should carry the token that belongs to the account's own messaging registration, not the default app's token. Sending the wrong token to the server probably means account-targeted pushes reach the wrong registration or none at all.

Today the test seeds the messaging library's shared preferences ("com.google.android.gms.appid") with a single token under the app's default sender key, "|T|000000000000|*". It then calls onNewToken("push-2") on MyMessagingService and expects the uploaded body to have registration_id "push-2" and device_id_type "account". So the service forwards the default app's token as the account registration. That is the flaw. An account registration should use the token from the secondary Firebase app. That app's preferences live under a prefix from FirebaseApp.getPersistenceKey("secondary", options).

I could just pass through the token given to onNewToken. But that callback only fires for the default app, so that token is the wrong one for an account registration. Instead, the service, or the upload code it calls (which still needs a look), probably has to fetch the token from a FirebaseApp named "secondary", set up with the same options as the default instance, and send that as registration_id. Elsewhere, the secondary app has to be initialized before token retrieval. I also need to check what happens if the secondary app's token is not available yet.

The test should store both tokens: "push-2" under the plain key and "account-2" under the secondary persistence key plus "|T|000000000000|*". Both need a current appVersion and timestamp so the library treats them as valid cached tokens. The test should then check that exactly one body is sent, with "account-2" and device_id_type "account". That shows the two tokens are kept apart and that the default token no longer leaks into the account registration.